OriginalSoundFragment needs to compile against the current common and SDK modules. The shared helpers and callbacks it relies on have been renamed: the display-conversion utility, the logging utility, the EffectsButton click callback, the base fragment's busy check, and the tools-bar view that toggles touchability. The fragment should build again and keep its behaviour. The original-sound button stays anchored to the right with zero margins. "bgm" is still reported only when the editor is not busy. The tools view still follows the clickable state. This matters because the build depends on the fragment matching the renamed APIs.

The fragment still calls the old names. It uses CommonUtils.dpToPx for the original-sound button's right and top margins (both 0.0F) and JLog.e when the cast of getParentFragment() to OnSoundChangeListener throws in onAttach. Its EffectButtonClickListener overrides onEffectClick and reports "bgm" only when isBusy() is false. The clickable setter forwards to touchableView.setTouchAble. These names have probably moved in the shared modules to DisplayUtil, Logger, onClickEffectButton, isEditing() and a field named textView, so the file would fail to compile. The @Override on the click method also breaks once the interface method is renamed.

My approach is a straight rename at each call site, with no change in behaviour. I could add thin adapters or keep deprecated aliases, but that would leave two names for the same thing across the codebase. The other call sites are being renamed as well, so matching them is cleaner. Before I rely on the new names, I still need to check a few things. Logger.e should take the same (tag, message) pair. DisplayUtil.dpToPx should accept a float and return an int as before. isEditing() should mean the same thing as isBusy(), which the "Clicks while busy are not reported" comment depends on. textView should be the same touch-controlling view and still expose setTouchAble. If isEditing() is not the same condition, the "bgm" reporting would change without anyone noticing.

The existing null guards on originalSoundButton and the renamed view stay in place, so a call before the layout exists is still harmless. The onAttach failure is still only logged, so listener can still be null, and that behaviour is unchanged. A test should check three things. A click on the effects button reports "bgm" only when not editing. Toggling clickable updates both the button and the tools view. The button is added with ALIGN_PARENT_RIGHT and zero margins.